GameScreen's level setup carries leftover clutter. A local copy of Globe.gameCount exists only to index the per-level item-cap table. In the map-loading step, a 14-entry int table is filled in and never read. Readers have to work out that these do nothing. The wanted outcome is that both go away and behaviour stays the same: the same item caps, the same map loading and the same bounds on Globe.gameCount.

At the moment the init code copies Globe.gameCount into a local gameCount. Its only use is as the index into the inline array {4,4,5,5,5,6,6,6,7,7,7,7,7,7} that sets maxItem. In the map-loading case, after Map is built from changge[Globe.gameCount], the code allocates an array `is` and assigns indices 1 through 13 before calling map.creatImage(Globe.gameCount). The comment there already admits it is never read. Nothing changes if the local is inlined as a direct read of Globe.gameCount and `is` is deleted. Both are pure local writes with no side effects. I keep the comment about the 14-entry table, reworded to name Globe.gameCount. The range constraint of 0 to 13 still holds, and an out-of-range value still throws at the same lookup.

This is the same tidy-up I'm doing for single-use temporaries in the boss attack roll and in Sound. I'm not trying to turn `is` into something meaningful, because nothing consumes it. A check for this would compare maxItem and the chosen map set for each gameCount from 0 to 13 before and after, and confirm they are identical.